The screen for creating and editing a personal forecast alert does not build against the libraries and shared unit helpers the rest of the app now uses. Even setting that aside, two things misbehave. When an existing alert is opened with wind, temperature or wave conditions turned on, the min/max value fields stay blank until the user toggles the switch. The screen can also crash if the user leaves it before a save or a load finishes. The screen should build, show the stored values in the user's units straight away, and close cleanly.

This fragment calls almost every framework API through short names whose meaning is unclear. It calls `.a(...)` on the RxJava Completable and Single chains, and `fragmentTransaction.a(...)` on the map fragment transaction. The map uses `map.b(...)` and `map.d().a(false)`, the marker uses `marker.d()`, and the dialog builders use `builder.a(true)`, `builder.b(...)` and `builder.a()`. None of these resolve to the real methods on FragmentTransaction, the Rx types, GoogleMap, UiSettings, Marker or AlertDialog.Builder. The `Marker` import points at `app.maps.model.parcel.Marker`, which is not the type `GoogleMap.OnMarkerClickListener` hands to `onMarkerClick`. Unit conversion goes through `NumberFormatter`, `DistanceConverter.fromMeters`, `SpeedConverter.fromKnots` and `TemperatureConverter.fromCelsius`, while the neighbouring fragments and the adapter work with `LengthConverter`, `SpeedConverter` and `TemperatureConverter` from `com.cysanex.common.util`.

The fix is to name things by what each call does. Add plus commit for the map fragment. `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` for the database calls. `animateCamera` for the camera. `hideInfoWindow` in the marker listener, so a tap still returns true without opening the info window. `getUiSettings().setZoomControlsEnabled(false)` and `setMapToolbarEnabled(true)`. `setCancelable`, `setPositiveButton`, `setView` and `create` for the three picker dialogs. I could have written a thin local wrapper to keep the current call shapes, but that would only hide the real APIs again. For units, I'll use the same helpers the rest of the app uses. That means `LengthConverter.convertFromMeters` and `convertToMeters` for wave height, `SpeedConverter.convertFromKnots` and `convertToKnots`, `TemperatureConverter.convertFromCelsius` and `convertToCelsius`, and `DisplayCommon.getRoundedValue` for integer text. `DisplayCommon.getRoundedValueOneDigit` stays for wave heights. The picker dialogs parse these strings with `Integer.parseInt` and `Double.parseDouble`. Whatever rounding helper I use must therefore keep giving plain integer text for wind and temperature, and one-decimal text for waves, or opening a dialog will throw.

The blank fields come from how the values get drawn. `updateWindSpeeds`, `updateTemperatures` and `updateWaveHeights` are reached through the switch change listeners. `setChecked` with a state the switch already has fires no listener, so some loaded alerts never get their text filled in. After the switches are set, I'll call `updateWindSpeeds` when `isWindEnabled` is true and `updateTemperatures` when `isTemperatureEnabled` is true. Inside the wave block, right after the wave angle is applied to `alertMarkerView`, I'll call `updateWaveHeights` when `isWaveEnabled` is true. That keeps waves tied to the branch where wave data applies. When the listener does fire, the values get drawn twice, which is harmless because the updates are idempotent. The no-rain switch has no values, so it needs nothing. A short comment will record why the explicit calls are there.

The crash risk sits in the async callbacks. `onComplete` for both save paths and `onError` for the spot lookup call `activity.onBackPressed()`. If the user has already left, `activity` is probably null by then, so I'll guard those calls. `MyForecastWorker.startMyForecastWorkerDelayed` should still run after a save whether or not the screen is still there. Only the navigation depends on the activity.

Other files move the same way. The alert fragment switches to androidx imports and renamed marker and arc methods, the map fragment does the same, and the adapter moves to `TaskConsumer`. I still need to check that `DisplayCommon.getRoundedValue` exists with the signature these call sites expect. I also need to confirm that `userInfo.getDistanceMUnitEnum()` is the unit type `LengthConverter` accepts.

For tests, I want to open a stored alert with wind, temperature and waves enabled. The min/max fields should show converted, rounded values before any interaction. Converting to the user's unit and back should round-trip within rounding for each converter. The marker click should consume the event. Leaving the screen while a save is pending should not throw, and the worker should still be scheduled.